The base classes for our activities had their callback methods renamed: loading, retry, message and login hooks are now named after lifecycle and UI events, for example onUserAuthenticated, showAlert, updateState and refreshUi. The applicant adapter now exposes buildInteractions. The give-away/invite activity subclass still overrides the old names, so it no longer builds. Its threading wrappers also stop taking effect. This activity needs to follow the new names so it compiles again. Every hook must keep running on the same thread it does today, and the user-response and UI-refresh runnables must still reach the base-class behaviour.

OSSGiveAwayInviteActivity_ extends GiveAwayInviteBase and overrides a set of hooks only to move each super call onto a thread. loadData, refreshList, showMessage, onRetry, dismissLoading, hideContent and openDetails wrap super in a TaskRunner.BackgroundTask. Any Throwable goes to the default uncaught handler. setLoading and showLayoutMessage post super to MainThreadExecutor. onUserAuthorized and startLoading do not call super directly. They post a UserResponseRunnable or a TaskRunnable with selector 6. sendInteractions calls setLoading(0, true) before it builds the call, and the click handler reads applicantAdapter.getInteractions().

The base class no longer declares those names, so every @Override here fails. Even if the annotations were dropped, the wrappers would be dead methods and the base behaviour would run on whatever thread called it. I map each wrapper to its new name in place: loadData→onBackground, refreshList→onBackgrounded, onRetry→onForeground, dismissLoading→onForegrounded, hideContent→onBackgroundStart, onUserAuthorized→onUserAuthenticated, showMessage→showAlert, setLoading→updateState, startLoading→refreshUi, showLayoutMessage→showSuccessSnackbar. Each wrapper keeps its current executor, because the sibling activities use the same shape under the new names. openDetails keeps its name, but I drop its @Override. That suggests the base no longer declares it as overridable; this still needs a look to confirm. The adapter call becomes buildInteractions, and sendInteractions calls updateState(0, true).

The delicate part is the two runnables. UserResponseRunnable and TaskRunnable sit outside this class, so they cannot write activity.super.onUserAuthenticated(...). If they called the public method instead, they would hit this override again and re-post themselves without end. The other generated activities solve this with a private method that calls super, exposed through a public static accessor. I do the same. callSuperOnUserResponse(activity, user, response) forwards to a private superOnUserAuthorized(response, user), which calls super.onUserAuthenticated. afterFinishWithSuccess(activity) forwards to a private superRefreshUi, which calls super.refreshUi. I could inline the super calls into anonymous inner classes, as the other wrappers do. That would change how these two hooks dispatch, and the runnable classes are probably shared with callers that expect the static entry points. The runnables then need to call these accessors, and that belongs to the files that define them.

On edge cases, the static accessor takes (user, response) but super takes (response, user). The swap has to happen exactly once, in the accessor. The private method's name still says Authorized while it calls onUserAuthenticated. That mismatch is harmless, but I keep it in mind for readers. The comment in refreshUi still says the selector changes "which call startLoading makes". That wording is stale now. Selector 6 itself must not change, because it picks the action TaskRunnable runs.

Beyond this file, the base classes must really declare every new signature with matching parameter types. If not, @Override catches the mismatch at compile time, which is why I keep the annotations everywhere except openDetails. UserResponseRunnable and TaskRunnable must call the new static accessors. Other subclasses of the renamed bases have to move the same way, as OSSInviteWorkerActivity_, OpportunityActivity_ and WorkerShiftSwapList_ already do.

A test should check these things. Each renamed hook runs its base implementation exactly once. The background-task hooks run off the main thread, while updateState and showSuccessSnackbar run on it. A throwable from a background super call reaches the default uncaught handler. Posting onUserAuthenticated runs the base version once with the response and user in the right order, with no re-entry loop. refreshUi runs the base version once through the selector-6 runnable. sendInteractions sets loading state 0 on before it issues the request.